The single-filter presenter no longer builds against the filter view contract. The view interface and both of its implementations, plain and tabbed, have renamed their methods. The presenter still asks the view for its user-input stream and its apply-click stream by the old names, so the filter screen cannot be compiled or wired up. The presenter should take user input and action-button clicks from the view under the contract's current names. Filtering must behave exactly as before: applying with the latest input, the next-task flow and the default flow.

Today the presenter builds its input pipeline in one place. It takes the view's user-input stream from filterView.userInputs(), maps it with PresenterAction 10, and merges it with the part and part-input streams. The merged result is deduplicated and shared, because the local userInputs observable feeds many subscribers. In three separate branches it also wraps filterView.applyClicks() in shareLatest. That shared stream is combined through withLatestFrom, with the latest user input in one branch and with the parts in the other two, before going to PresenterAction 15, 18 and 19.

The problem is that SingleFilterView no longer has those methods. In both SingleFilterUiView and SingleFilterUiWithTabsView the part-selection observable is now observeUserInput. The other members have been renamed too: saveState, restoreState, setUserInput, setTextValue and, on the tabbed view, setFilterState. The click stream probably went the same way and is now observeActionButtonClicks. I still need to check the interface itself to be sure of that name.

I will only point the four call sites at the new names and keep everything around them. That means the same mappers, the same shareLatest wrapping in each branch and the same combine functions in FilterItemAnimator. I could add default methods on the interface that keep the old names alive, but that would leave two names for one stream, and the implementations have already moved. The local variable names userInputs and applyClicks stay, since they describe the presenter's own streams and the comments refer to them. One edge case matters: on the plain view observeUserInput returns an empty observable, because there is only one part. The merge has to keep working when one of its sources completes without emitting.

Beyond this file, any other caller of the old view methods has to be checked, for example code that still calls saveInstanceState or restoreInstanceState on the view. SingleFilterTabFragment now casts filterView to SingleFilterUiView2, which should also be confirmed. A test with a fake SingleFilterView should emit an input and then a click. In each of the three branches it should check that the click reaches its action paired with the latest input or parts. It should also check that an empty input stream from the plain view does not stall the merged stream.